The dashboard test never checks the Wealth (account aggregator) card. For an investor who has nothing fetched yet, that card should offer activation. Without an assertion for this, the card could break or go missing without any test failing.

Today the dashboard test signs in as asha@example.com. It waits for the "11,000" value and the "(11.11%)" suffix and confirms the server logged "GET /core/user/dashboard -> 200". Then it moves straight on to the product entry and the mutual fund screen. Nothing looks at the Wealth card, so a regression there would pass unnoticed. The card probably loads on its own after the dashboard call, so I can't assert on it at the same moment as the summary figures.

I'll add a settle-based assertion, capped at 20_000 ms, that waits for the "Agg activate" text. That is the card's offer to activate for an investor with no aggregator data yet. I'll put it before the product-entry click so the dashboard is still the top screen. The failure message will include run.texts() and server.log, which makes a missing aggregator request easy to diagnose. The fake server may need to answer the aggregator endpoint with an empty, not-yet-activated state, and that is worth checking.